Listing stored keys looks up each matching alias's certificate twice in the Android keystore, once to check that it exists and again to read its public key. That is wasted work per key, and if the entry changes between the two lookups the second one can come back empty and crash the listing. The listing should fetch each entry once and skip aliases that have no certificate.

The key listing loops over `keyStore.aliases()`. For every alias it tests the prefix filter against `keyAlias` and checks `keyStore.getCertificate(alias) != null` in one condition. Then it calls `getCertificate(alias)` a second time to read the public key. So every matching alias makes two keystore calls. The null check also guards only the first result, not the value that actually gets dereferenced. If something deletes or changes the entry in between, the second call can return null, and `getPublicKey()` would throw out of the whole listing.

I'll split the condition. The cheap string check on the alias stays first, so aliases that don't match never touch the keystore. Then I fetch the certificate once into a local `java.security.cert.Certificate`, which needs an import. I null-check that same object and read its public key from it. The output map keeps the same "alias" and "publicKey" fields. A test should confirm that aliases without a certificate and aliases outside the prefix are both left out, and that every other alias is still listed with its base64 public key.